The SAX handler in EnrycherXLikeConverter builds a throwaway Object[] for each debug log call. It also has a statement in endElement that computes a trimmed string and then drops the result. Neither affects behaviour, but both add noise and warnings from static analysis and the compiler. The logging calls and the element-end handling should be tidied up so the code reads cleanly. Output must stay exactly the same.

Three debug calls, in endDocument and in the code that assigns URLs and creates candidate entities, wrap their arguments in new Object[]{...}. The logger's varargs-style debug method takes the values directly. Passing them unwrapped produces the same messages, with the placeholders filled in the same order, and avoids the explicit array. For the two-argument calls it probably also avoids allocation when debug is off, depending on the logger's overloads. In endElement, the statement elementText.toString().trim() computes a string and ignores it, which is a no-op. I'm deleting it rather than assigning it somewhere, because the parsing branches that follow presumably read elementText themselves. I should check that none of them expected a trimmed value from this line. Since it never stored anything, removing it cannot change behaviour.

There is no functional edge case here, beyond confirming the logger API accepts plain varargs, which the other files in this cleanup likely rely on too. A test would only need to confirm that conversion output, meaning entity attributes such as displayName and url, stays identical for a sample Enrycher document. Optionally it could check that debug messages still render with correct values.